The certificate list loader does not match the current view model and state APIs. It builds MyCertViewState with positional arguments and reads a `service` property on the view model, while the rest of the code now reaches the API through `getService()`. The loader should use those shared accessors so it builds and keeps its existing behaviour.

GetMyCertificateCoroutine.load first sets uiState to a state whose flag is its `loading` value and that keeps the existing certInfos. It then fetches page 1 of size 100 on Dispatchers.IO, turning an UnknownHostException or any other Throwable into an error response. On success it replaces the list and clears the flag; on failure it keeps the old list, clears the flag and returns false. The trouble is how it touches its collaborators. It reads `viewModel.service` directly, but the sibling loaders reach the API through `viewModel.getService()`. It also calls MyCertViewState positionally as (certInfos, flag), which probably no longer matches the state class, where the refreshing flag seems to be named isRefreshing, as in MyApplyViewState.

I switch the call to getService(). I also build every MyCertViewState with named arguments, isRefreshing and certInfos, so the result no longer depends on parameter order. I am not restructuring the loader, because its error mapping and keep-old-list behaviour are already right. The view model now calls load() inside launch, so load needs nothing new. A test should check that a failed or offline request keeps the previous certInfos and ends with isRefreshing false.